When a composable materializes a layout node, the side-effect reset that follows the key-hash set comes from a different helper class than the node property setters around it. The whole node-setup sequence should come from one place, so it is consistent and easier to follow and maintain.

In this content composable's setup, NodeUpdater.set writes the scope, the key hash and later the modifier onto the node. Between the key hash and the modifier sits ComposeUtils.sideEffectReset(composer), the one call that uses a different holder. The same pattern shows up at many call sites: screens, row content, settings rows, ShapeHelpers.writeAndFlush, and one site that uses NodeUpdater.update instead of set. The reset belongs with the node-update operations, so I am calling it as NodeUpdater.sideEffectReset at every site. I am leaving the order and arguments unchanged.

I prefer a full move over a forwarding shim in ComposeUtils. A shim would keep two entry points alive. The other call sites change along with this one, and any remaining references to ComposeUtils.sideEffectReset still need a look. NodeUpdater needs the method with the same semantics. A test should confirm that node setup gives the same composition as before, with the reset still running after the key hash and before the modifier.